When keys and the pointer are switched, a list that isn't visible still drops its focus. On screens such as the comments screen, a focused text field loses its focus and can't be typed into. Only a visible list should change the focus; hidden ones should leave it alone.

In refresh7 the first branch runs only when the list is visible and touch isn't ignored. Any other case falls into the else branch. That branch calls setPosition(-1) and requests a repaint whenever the list has focus. So a list that is not visible, for example one behind another screen or one whose screen hasn't settled yet, also clears its position. The focus then disappears from whatever that list held, such as the "player" input field on the comments screen. Adding this.visible to the else condition keeps the pointer case working: a visible list that has focus while touch is in use still drops it. A hidden list now leaves its focus for its screen to decide. I'm changing only the condition, not the structure. The doc comment gets updated to say this.

One test should check that the comments field keeps its focus pixels after settling. Tests that type into the stream's footer field probably depend on timing around screen switches. They should settle and wait for the stream screen before acting.